The bring-into-view path in SuspendBlock should keep working once the separate bounds-provider class it uses today is folded into a shared dispatching type. When a request fails, every queued bring-into-view continuation should be cancelled with the failure cause through the standard cancel call.

Right now bringIntoView builds its bounds provider as d0.f_2 from the node, the o2.c1_2 layout argument and the j2.d_2 rect lambda. It then calls a() to get v1.c_2 bounds and suspends only if v.h_2.D0 says the responder is not already showing them. That provider is probably being merged into the shared DispatchTask type in app.crypto.cmac, which selects its behaviour by an integer tag. The package name is unclear, but that is where the type lives. So I construct DispatchTask with the same three arguments plus tag 5. I need to confirm that tag 5's a() matches what d0.f_2.a() returned, so the null check and the D0 guard behave the same.

In the failure branch, the loop walks queue.n from index down to position queue.p - 1. It resumes each v.f_2's continuation b through the opaque l(cause). I switch it to cancel(cause) so the cause reaches each waiting request directly. A test should check that several queued requests all end cancelled with the same cause, and that a request whose bounds are already visible never suspends.